A second SDK payment started from the same recharge screen hangs on the pay screen: it waits for a background pre-login outcome that never arrives, for up to about a minute. Each payment should reach the pay hub promptly, not only the first.

Right now the background pre-login in a(Activity) marks PrereadManager.status as OFF and starts prefetchLogin. OFF is then doing two jobs: it means both "a login is under way" and "there is no outcome". The pay page waits while the status says no outcome is known. Once the pay page has consumed an outcome, the status is probably back at OFF. A second call to a(activity, signedOrder, callback) then opens the pay page with no pre-login running, and it waits out its full timeout, which the test comment puts at up to 61 s.

I'll add a RUNNING value to PrereadStatus and set it when the pre-login starts. OFF then means only "none, or already used". When the pay page is started and the status is OFF, I start a fresh pre-login before launching it. If the status is already RUNNING, SUCCESS or FAIL, I leave it alone, so a pre-login that is still in flight is not started twice. The pay page's wait condition still needs a look, to make sure it waits on RUNNING rather than OFF. PayFlowTest, which sets OFF to mean "no outcome yet", has to switch to RUNNING. A new test should make two SDK payments from one recharge screen, advancing the clock in small steps, and pin down that the second payment reaches the hub in under 61 s.